LoginHistoryDao.first declares a non-null LoginHistory return, but when no row matches the where clause it has nothing to return. Callers looking up an account that may not exist, such as one just deleted, need a clear "not found" result. The test should check this.

Right now `first` passes its varargs straight to `LitePal.where(...).findFirst(LoginHistory::class.java)`. Its first element is the where clause and the rest bind the `?` placeholders. The function is typed as returning a non-null `LoginHistory`. findFirst probably yields null when nothing matches, so the declared type promises something the query can't keep. For Kotlin callers that promise is a lie. Java callers get no hint that they must check. The honest fix is to make the return type `LoginHistory?` and document that no matching row gives null. The alternative is throwing or returning a placeholder object. Null fits what the query already does and is easy to test for. Kotlin callers of `first` may now fail to compile or need null handling, and I should look at each one.

In the existing test, after `deleteAccount("1001")`, I want to pin down two things. First, the surviving account "1002" is still found by `first("nid = ?", "1002")` and keeps its refresh token "r2". Second, looking up "1001" now returns null instead of blowing up.